The drawing code in the floating launcher guide, which draws the caption bubble with its text and pointer arrow and the finger ripple, is hard to read. Nearly every argument is wrapped in explicit float casts, nulls are cast to a type, and values are copied into locals that are used only once. This clutter makes the coordinate arithmetic hard to follow and check. Please tidy these drawing routines so they read plainly. What gets drawn must stay pixel-for-pixel the same: the same bubble bounds, text position and size, arrow placement, and ripple colour, alpha and radius.

The bubble routine decodes the nine-patch background and stores its chunk in a local `ninePatchChunk`. It then builds a `NinePatch` with `(String)null` as the name and draws it into a `RectF`, casting each of the four coordinates with `(float)(...)`. It sets the text size with `(float)this.bgPadTop`. It calls `drawText` with both coordinates cast to float, and `drawBitmap` with `(Rect)null` as the source. The ripple routine copies `this.rippleRadius` into a local and passes three float-cast values to `drawCircle`. None of this changes behaviour. It is just noise around arithmetic that already needs care to read, such as the half-width comment about `bgPadTop × (len/2 + 0.5)`.

Each of these casts is redundant. In every case the cast wraps an int expression that is already complete. The integer division in `caption.length() / 2` and `height() * 5 / 8` and the `(int)` truncation of the half-width all happen inside the parentheses, before the conversion. Java's implicit int-to-float widening at the call site performs exactly the same conversion the explicit cast did. So I can drop the outer casts and keep every inner `(int)` and integer operator untouched. The one thing I must not do is move a float conversion inward, because that would turn integer division into float division and shift pixels. The null casts are also unnecessary. `NinePatch` has only one three-argument constructor, and the `drawBitmap` overload is chosen by the third argument, a `Rect`, so an untyped `null` resolves the same way.

I considered going further and pulling the repeated `rects[1].bottom + rects[2].top` and the bubble half-width into named locals. That would also help readability. But this task is about removing clutter without restructuring, and keeping the expressions in place makes it easy to confirm that nothing moved. I'm inlining the two single-use locals for the same reason. The chunk is read once, right away, and reading `this.rippleRadius` directly at the draw call gives the same value, since nothing between the copy and the use touches it.

Edge cases are mostly about precision and evaluation order. Widening a large int to float can lose precision, but the explicit casts already did the identical conversion, so any rounding is unchanged. Order of evaluation also stays the same: `elapsedTime()` is still called first and the paint colour is still set before the alpha. The comment about `setColor` resetting alpha stays next to those calls. `paint.setColor(-1)` and the ripple colour constant stay as they are. Nothing outside these two methods needs to change, and no signatures move.

The rendering has to be shown to be identical. A test could draw both routines onto a recording or mocked `Canvas`, with known `rects`, `bgPadTop` and a six-character caption, and assert the exact arguments. It should check that the bubble `RectF` spans 49 px either side of the center at `bgPadTop` 14, that the text x and y match the integer-divided formulas, that the arrow `Rect` is unchanged, and that `drawCircle` receives the center and `rippleRadius` with alpha 85. It should also check that the ripple is skipped outside the 0–400 and 600–1000 windows.